Several local variables in the object list fragment have names that are misleading or hard to read. There are numbered throwaway names like `address1` and `cursor1`, and `recomendedList` is misspelled. A reader has to work out what each one holds, and the numeric suffix hints at a second variable that does not exist. Related fragments have the same kind of naming. The goal is for these locals to have plain, correctly spelled names that say what they hold. The fragment's behaviour must stay exactly the same, so the loader handling is easier to read and maintain without any risk of regression.

The object list fragment builds comma-separated id strings from cursors in more than one place. In the loader callback, a loop over the rewound cursor creates an `AddressModel` called `address1` for each row and appends its id plus ", " to `arrayIDs`. In the `LOADER_NEAREST_OBJECT` branch, the loop takes at most the first 30 rows. It collects them into `recomendedList`, trims the trailing two characters when the cursor is non-empty, and passes the list to `NearestObjectAdapter`. Further down, a query against `AppContract.RouteObjects.CONTENT_URI` returns a cursor named `cursor1`. From it I build `routeObjIds` joined with commas and no trailing separator, then close it.

None of this is wrong. The trouble is only the names. `address1` and `cursor1` carry a "1" that suggests a sibling which does not exist. `recomendedList` is a spelling error that will spread if anyone copies it. `cursor1` also sits right next to a well-named `parkingCursor`, so the generic name stands out even more. I'll rename them to `address`, `recommendedList` and `routeObjectCursor`. The last one says which table the cursor reads, which fits `parkingCursor`.

I could pull the repeated id-joining loop into a helper, since the code clearly invites it. I'm not doing that here, because it would change structure. This pass is purely about naming, and mixing the two would make it harder to confirm nothing moved. The same naming cleanup is happening in the sibling fragments: parameter names like `i` become `id` or `position`, and `parmas` becomes `params`. Keeping this file to renames only matches that.

The main risk is shadowing or collision, so I'll check it. I need to confirm that no field or other local in the same scope is already called `address` or `routeObjectCursor`. A plain `address` could otherwise hide a field, and the compiler would not flag it. Each rename has to cover every use inside its own block: the loop bodies, the adapter constructor argument, the `isLast()` check and the `close()` call. Anything missed will fail to compile rather than misbehave, which is reassuring. Nothing else in the file should need touching, and the 30-row limit, the trimming condition and the cursor handling stay as they are.

Since behaviour should be identical, I don't need a new test. Still, any existing or quick check should confirm a few things. The nearest-objects adapter still receives the same list of at most 30 addresses. `arrayIDs` still ends without a trailing ", " when rows exist and stays empty when none do. The route object id string is still joined with commas and has no trailing separator. A successful build plus those observations are enough.